The distinct-value fill routines in EnemyCars keep a `position` variable that is assigned on a match but never read. The `randam` helper copies its arguments into throwaway locals before computing. This clutter draws unused-variable warnings and hides intent. The behaviour and results must not change.

In EnemyCars, each of the two array-filling loops declares `position = 0` and sets it to `j` when `a[j]` equals the drawn `RandomNumber`. Nothing afterwards uses it. Only `Found` and the `break` decide what happens next. So I can drop both the declaration and the assignment with no change in behaviour. `randam` copies `st` and `end` into `Start` and `Range`, computes `Sno`, and returns it. I am folding that into a single return of `st + no % (end - st)`. It is the same expression with the same operator precedence, and it still draws from a fresh `Random`. I am keeping the comment that the result lies in [st, end) and that equal bounds divide by zero. That case is not being fixed here, only documented.

The same dead `position` and the same `randam` body appear in EnemyTruck, NosX, Gems1 and Gems2. I am cleaning those up at the same time so the copies stay identical. A test only needs to confirm that `randam` still returns values in [st, end) and that the fill routines still produce distinct entries.